The "other" notification settings screen crashes or loses its data when Android recreates the fragment, for example after a configuration change or process death. The setting it shows is not restored, so setup fails in onViewCreated. The screen should survive recreation and keep showing the same setting it was opened with.

Today newInstance in NotificationOtherFragment assigns the setting to a plain private var, notificationSetting. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field comes back null, and setSetting throws in onViewCreated. The class doc even warns that the setting lives only in that field. Saving it in onSaveInstanceState would work, but the arguments bundle is the standard way to carry construction parameters, and the framework restores it for free.

So newInstance will put the setting into arguments with bundleOf under a "setting" key. notificationSetting becomes a read-only getter that pulls it back with getSerializable and a cast. This probably needs NotificationSetting to be Serializable, and I still need to check its declaration. If it isn't, bundleOf will fail at runtime. The getter stays nullable, so a fragment built without newInstance still fails the same way, and I'll reword the doc comment to match. Nothing else in the class writes the field, so dropping the setter should be fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same setting is still displayed.